Tapping an already-selected bottom navigation tab only refreshes the home tab. Tapping the bookings or profile tab again keeps showing stale data even when the server has changed. Users expect re-tapping any tab to reload its content, so a cancelled booking disappears and a renamed client shows the new name.

The existing test only checks that re-tapping nav_main pulls fresh business types from the fake server. Nothing checks the booking or profile tabs. I am broadening the test so that every tab's reselect behaviour is covered. The test first waits for "Sara Ahmed" so the initial load has finished before the server state changes. Then it changes three things: it adds a "Barbers" business type, renames the first client to "Sara A.", and removes the second booking. It reselects each tab and checks that tab's view. For nav_booking and nav_profile it clicks twice, once to select the tab and once to reselect it.

For bookings, the check is that "10 Jan 2027 03:30 PM" is gone, using waitUntil over visibleTexts, since a single waitForText can't express that a text is absent. I assume index 1 of the bookings list holds that date, and I still need to confirm it. The rename should show up as "Sara A." on the profile tab. The test name changes to reflect the wider scope.